The fingerprint test callback still reaches its host fragment through unclear short accessor names, p0() and q0(), to get the activity and context it needs for toasts and the rate dialog. Other fragments and callbacks in the project are being moved to the standard, readable Fragment API names. This callback should read the same way, so anyone following the error, failure and success paths can see at once what each call returns. Behaviour must stay exactly as it is.

FingerprintCallback handles three outcomes for the fingerprint test. In the error path, error code 12 saves result 2 and shows an alert toast. A message matching the "no fingerprints" string, or an empty "no fingerprints" string, saves result 0 and opens a RateCallback dialog. A failed attempt logs, shows the failed toast and saves result 2. A success saves result 1, reloads the test items and shows the passed toast. Every path gets its FragmentActivity or Context from lordeTorFragment, through p0() and q0(). Those names tell a reader nothing, even though the results are stored in variables called requireActivity and requireContext.

The same renaming is going on across the codebase. StorageFragment, SensorListFragment and LoadCardAdCoroutine are moving p0() to requireActivity(), q0() to requireContext(), O() to isAdded() and E() to getActivity(). So the fix here is to call requireActivity() and requireContext() directly. I'm choosing these over getActivity() or getContext() on purpose. The current accessors return the values straight into non-null locals that go to the toast helper and the RateCallback constructor. A nullable variant would need new null handling and could change behaviour, which this task must not do. The only edge case is a callback arriving after the fragment is detached. The require* calls throw there, and that is probably how the current accessors behave too. I'll confirm the mapping in the fragment base class before relying on it.

Nothing else in the callback changes. The result codes, toast resources, loadTestItems call and StringDecoder calls all stay as they are. A test should check that each path still saves its code and shows its toast or dialog, using the fragment's activity and context.